The three-column badge grid is spaced wrongly. The item decorator assumes the RecyclerView has a header at position 0, but the badge list has none. So the first badge gets no side spacing, every later badge lands in the wrong column, and one column of the grid gets no side spacing at all. I want the badges spaced evenly across all three columns: equal outer margins on the left and right edges, equal gaps between columns, and the first item treated as a normal badge.

Today `getItemOffsets` gives position 0 zero left and right offsets because it treats it as a header. It computes the column of every other item as `(childAdapterPosition-1) % spanCount`. It then sets offsets only for columns 0 and 1. Column 0 gets `leftMargin` on the left and `divW - leftMargin` on the right. Column 1 gets `divW - leftMargin` and `leftMargin`, which are really the outer-right-edge values. Column 2, as the comment says, gets no side offsets. The badge list has no header, so the first badge loses its spacing, the column index is off by one, and the middle and right columns are effectively misassigned.

I'm dropping the header branch and using `childAdapterPosition % spanCount` directly. The comment already says to remove the -1 when there is no header. Then each column needs a left and right pair that adds up to `divW`, so every cell keeps the same width, while the outer edges get `leftMargin` and the inner gaps stay equal. Column 0 keeps its current values. The current column-1 values move to column 2. The middle column gets `2*leftMargin - divW` on the left and `2*divW - 2*leftMargin` on the right. With the example numbers from the comment (38 and 51), that gives 25 and 26, and the gaps between columns become 13+25 and 26+13. I'll update the comment to match.

The decorator still derives its spacing from `spanCount` and `leftMargin`, but these three branches only handle a span of three. Integer division can leave a one-pixel imbalance, as with 25 and 26. A test should check that positions 0, 1 and 2 get 38/13, 25/26 and 13/38 for that example, and that position 3 repeats column 0.